The feedback and suggestion list screen is only half wired. Its add button does nothing, and the stored records cannot be opened for editing. It also no longer matches the shared empty-list and top-bar components, whose parameters now go by icon, title and description. It should work like the other list screens. The add button opens an empty feedback form. Each record shows its name, suggestion, readable topic, mobile number and formatted date, and tapping it opens the form with that record. The last card should not sit under the add button. The screen should follow the same naming pattern as its sibling list screens.

Right now the screen composable is called ScreenListFeedbackSuggestion. It publishes the top bar, then registers a FAB whose onClick is an empty lambda, so tapping it does nothing. The empty state calls PreferredEmptyList with text and actionButtonLabel, and topBar builds TopAppBarItem with text. The other list screens call PreferredEmptyList with icon, title and description, and TopAppBarController items now take title. So this file is out of step with the shared components and probably no longer compiles. The trailing item block in the LazyColumn is empty, so nothing stops the last card from ending up under the FAB.

For navigation I want the same pattern the sibling screens use. The FAB adds Screens.FeedbackSuggestion() with no argument, which opens an empty form. Tapping a card adds Screens.FeedbackSuggestion(item), carrying the whole entity rather than an id. The online tax screen is moving the same way, with the add screen receiving the item itself. I'm putting the row in its own small composable, FeedbackSuggestionItem. It takes the EntityFeedbackSuggestion and the NavBackStack<NavKey>, and maps fields onto FeedbackSuggestionCard. That keeps the existing card untouched, even though its parameter names (serviceType, amount, customerName, customerId) don't describe this data well. Renaming the card would reach further than this task needs. I still need to check that the LazyColumn's items block actually calls the new row composable.

The topic is stored as a string holding a TopicType id. I resolve it with toIntOrNull and look it up in TopicType.entries for its displayName. If parsing fails or no id matches, I fall back to the raw topic string, so bad or legacy values still show something instead of a blank. The date goes through the shared formatedDate extension, and activestatus passes straight through to the card. For the FAB overlap I put an 80.dp Spacer in the trailing item. I also rename the screen to ScreenFeedbackSuggestionList to match ScreenAnnouncementsCircularsList and ScreenWomenInspirationList. Whatever registers this screen in the navigation graph probably refers to the old name and needs a look. The route class the top bar reports, Screens.ListFeedbackSuggestion, stays as it is.

A test should pin down four things. The empty list shows the empty state, and the FAB pushes a FeedbackSuggestion key with no entity. Tapping a card pushes one carrying that exact entity. The topic column shows the TopicType display name for a valid id and the raw string for anything non-numeric or unknown.